Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, building an intent with extras, and picking a date. The copies drift: one casts to EditText where another casts to TextView. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

ProfileTest holds private static type(Activity, int, String) and text(Activity, int), which find a view by id, cast it to TextView, and set or read its text. AddressTest, CarFlowTest, HomeContentTest, NewsTest, QuoteFlowTest and OrderTest define the same helpers again, some with a View overload of text. CarFlowTest also has its own intent builder and pickDate, and its type casts to EditText. Since EditText extends TextView, casting to TextView everywhere keeps the behaviour the same.

TestSupport already collects shared test code such as waitFor and the login setup. I'm putting public static versions of these helpers there and pulling them in with a static wildcard import in each test. I'm not adding a base test class, because the classes already differ in their setup and teardown. In ProfileTest I only delete the two helpers and add the import; callers keep the same names and signatures, so no call site changes. Next I still need to check for any leftover private helper that would clash with the imported names, and for unused imports.